When the movie editor opens an existing title, its video, poster and hero slots should show the media already stored on the server as existing media, not as fresh uploads. Otherwise saving can send or misread media keys that the admin never changed.

When the editor is populated from the server title, it fills genresText and categories from it. It then restores videoSlot, posterSlot and heroSlot with an UploadSlotSnapshot whose single key comes from initial's videoKey, posterKey and heroKey. That one key does not say where it came from. Later, when building a create or patch body (CreateMovieRequest carries posterKey, heroKey and videoKey), the form cannot tell a key the server already holds from one uploaded in this session. So I restore the slots through a snapshot field named existingKey. This probably goes along with UploadSlotSnapshot itself gaining that distinction.

I could keep one key and compare it against initial when saving, as categoriesForPatch does. But letting the snapshot carry where the key came from keeps that logic inside the slot. When initial is null, for a new movie, every slot restores empty.

The UploadSlotSnapshot definition and any other restore callers still need a look. A test should check three things: after populate, each slot reports its server key as existing; an unchanged slot adds nothing to the patch; a replaced upload is sent.